Call sites that wrap a ListenableFuture in ListenableFutureAdapter declare the result through various supertypes. In this supplier it is AbstractFutureAdapter; elsewhere it is FutureHolder, ListenableHolder, FutureWrapper or an unclear name like bbha. The declared types should say what the value really is and read the same everywhere.

In ResourceLoaderFutureSupplier the config future is reused if it is already a ListenableFutureAdapter and wrapped in a new one otherwise. Either way the value is a ListenableFutureAdapter, yet the local is declared as AbstractFutureAdapter. The same thing happens in other classes under other supertype names. In some of them the wrapped future is read through a field called future or b, while the adapter's own field is delegate. Declaring every local as ListenableFutureAdapter states the real type and lets callers use delegate directly. I could keep the supertypes and add casts, but the ternary yields a ListenableFutureAdapter on both branches, so the narrower declaration needs no cast.

Once the local is narrowed, the AbstractFutureAdapter import here is probably unused, so it goes. I still need to check that later uses of adapter in this method compile against ListenableFutureAdapter. Behaviour should stay as it is. A test should check that an existing adapter is passed through as the same instance and that a plain future gets wrapped once.